The helper that builds lazy serializer holders lives under the vague name AppUtils2. That name says nothing about what the class does. Callers should reach createStrategy through a descriptively named owner so the serializer wiring in TransitVariant and the other models reads clearly.

Right now TransitVariant's static initializer fills slot 4 of its serializers array, the one matching stops, with AppUtils2.createStrategy(LazyMode.PUBLICATION, indexedSerializer). Slots 0 to 3 stay null. The function itself is fine. The problem is that its owning class has a meaningless name. The helper is probably being moved or renamed to EffectRunner, so every call site has to point there. I'm keeping the call shape, the LazyMode.PUBLICATION argument and the slot positions exactly as they are. Only the import and the qualifier change. I'm not adding a forwarding alias in the old class, because that would keep the vague name alive.

The same edit has to reach every model that builds these arrays. That includes TransitRoutesResponse, ScheduleWindow, StopDetails, StopRoute, Review, FavoritesResponse, SearchResponse and TransitSection, and probably more files still need a look. A test should round-trip a TransitVariant with stops through its serializer. It should also check that childSerializers still resolves slot 4 to a non-null value.